The IOI dialog misbehaves in several ways. If a user closes it with the window's close button instead of CANCEL, the shared "dialog exists" state stays set, and probably no further dialog can be opened. On ACCEPT, the new IOI goes to whichever blotter row happens to be selected, not to the last row that holds the New button. Clearing the dialog empties the text fields but leaves the drop-downs on their old choices. A symbol made only of spaces passes validation. Closing should act like cancelling, new IOIs should always land on the New row, clearing should reset everything, and blank symbols should be rejected.

Today IOIDialog keeps a static dialog_exists flag. The constructor sets it, and the comment says a successful ACCEPT or a CANCEL press clears it. Nothing handles the window's own close button. The default close operation disposes or hides the dialog and leaves the flag true. Code elsewhere probably checks that flag before opening a new dialog, so one close by the title bar would block IOI entry until restart. I'll register a WindowAdapter in the constructor whose windowClosing clears dialog_exists and calls dispose(), the same effect as CANCEL. The sibling dialogs (UserDialog, CancelDialog, ExecutionDialog) get the same listener so they all behave alike, and I'll update the flag's comment.

The ACCEPT handler picks current_row from Blotter.grid.getCurrentRow() when that is above -1, and falls back to getNumRows()-1 otherwise. The user can click another grid row while the dialog is open, so the new IOI can be written onto an existing row. The intended target is always the last row, where the New button lives, so I'll use getNumRows()-1 outright. One edge case stays: with an empty grid that is -1, just as the old fallback was. Whatever code consumes current_row should still be checked to confirm it copes with -1. UserDialog's two accept paths have the same conditional and need the same fix.

clearAllValues has a plain bug in the combo lines: getItemAt(2) and getItemAt(0) only read an item and throw it away, so the selections never reset. Each should be setSelectedIndex with the same index, keeping the existing getItemCount() > 0 guards. ioi_quantity uses index 2, so it still needs at least three items. The current guard only checks for more than zero, so I'll keep that in mind rather than change the chosen default.

For the symbol, the lower bound should be measured on the trimmed text so that "   " fails. The upper bound of 6 stays on the untrimmed length, as the javadoc already says lengths are measured untrimmed. I'll word the doc to say "not all spaces". The IOI id check stays as it is, 1 to 10 on the raw text, and the symbol is still checked first.

Tests should pin these behaviours down. Firing windowClosing should leave dialog_exists false and the dialog disposed. ACCEPT with some earlier row selected should still target getNumRows()-1. After clearAllValues, each populated combo should show its default index and the text fields should be empty. validateTheFields should reject "" and "   " and a seven-character symbol, and accept a symbol of one to six characters alongside a valid IOI id.